The upload code identifies each kind of health data by bare integers. The HiResearch upload switch, the history-retry map, the active-detection save helper and the Parse upload loop all use these numbers. The HiResearch codes are 5–8 and 20–24, and the Parse codes are 0, 1, 2 and 4. Nothing ties a number to its meaning except scattered Chinese comments, so one mistyped or mismatched code would quietly send data down the wrong path. Every producer and consumer should refer to these type codes by one shared, readable name per data kind. The numeric values and upload behaviour must stay exactly as they are.

Today `UploadHiResearchManager` switches on an integer `type`. Case 5 takes initiative test results as a list or a single object. Cases 6, 7 and 8 handle algorithm results, respiratory-rate results and algorithm features. Cases 20 through 24 handle raw respiratory-rate, RRI, Spo2, temperature and sleep data. The retry path queries each DB's `queryNotUploadToHiResearch` and puts only the non-empty lists into a map under those same numbers before dispatching. `ActiveDetectionDBHelper` also stores freshly saved raw data into `ActiveOriginalData.setActiveMap` under 20, 21, 22 and 23. `ParseHelper.uploadData` walks a `Map<Integer, Object>` and branches on 0, 1, 2 and 4, which is a separate code space for the Parse upload.

The problem is that the same meaning is spelled as a literal in at least three places. The only thing keeping them in agreement is that someone typed the same digit each time. The comments beside the literals are the only documentation. Nothing at compile time connects a producer writing 21 to a consumer expecting 21. Renumbering or adding a type means hunting down every literal.

I want one named constant per data kind on `SyncService`. `ActiveDetectionDBHelper` will import `SyncService` for this. The HiResearch codes and the Parse codes both need names, kept as two distinct groups, because their values overlap in meaning but not in number. For example, initiative test result is 5 on one path and 0 on the other. Merging them would change behaviour. Each constant has to be `static final int` with a literal initialiser. That way it is a compile-time constant and still valid as a `switch` case label. As a bonus, two cases that accidentally end up with the same value would then fail to compile.

I considered an enum. It would be cleaner in isolation, but the maps are typed `Map<Integer, Object>` and the switch runs on integers. An enum would force signature changes through `ActiveOriginalData`, the retry map and `ParseHelper`. Per-class private constants would reintroduce the same drift between producer and consumer. Shared constants keep every existing signature and every value while giving the codes names.

The values must be copied exactly: 5, 6, 7, 8, 20, 21, 22, 23 and 24 for HiResearch, and 0, 1, 2 and 4 for Parse. Semantics should then be untouched. The retry map still only receives non-empty lists. Case 5 still accepts both a list and a single result. `ParseHelper` compares an `Integer` key with `==` against an int constant, which unboxes just as the literal comparison did. The unchecked casts in each case stay as they are; this refactor is not the place to change them. I should probably also look for other callers that build these maps, for instance whatever feeds `ParseHelper.uploadData` or reads `ActiveOriginalData`'s map. Any remaining literals there should move to the constants too.

A test should pin down the numeric value of every constant, so that a later edit cannot silently renumber a type that stored or in-flight data depends on. It should also check that the retry map built from pending DB rows uses the expected keys and omits empty lists. Finally, it should confirm that dispatching each key through the upload switch reaches the matching branch.